In the history list adapter's getView, the inflated view for a single journey is held in a variable called `list`, even though it is one row of the list, not the list itself. The name misleads anyone reading or changing the code. Rename it so it describes what it holds, with no change to what the adapter displays or how it behaves.

Right now getView inflates the item layout into a LinearLayout named `list`. It then looks up the dateDep, adrDep, dateArr and adrArr TextViews through that variable, fills them from the TrajetVehicle at the given position, and returns it. The object is one item row produced for one position, but the name suggests it is the ListView or the whole collection. That makes the adapter harder to follow, especially since the class is itself an ArrayAdapter over a list of trajets. I'll call it `row`, because that is what ArrayAdapter's getView hands back.

This is a pure rename inside one method's local scope. Every use of the variable (the four findViewById lookups and the return) has to change together, and nothing outside the method refers to it. I'll leave the inflation, the date and time formatting, and the text assignments exactly as they are. That includes the fact that convertView is not reused, which would be a separate behavioural change. No new test is needed beyond checking that the project still compiles. If a rendering test exists, it should still see the same date, time and address text in each row.